The sprite class is hard to follow and easy to break. Its per-set tables are sized with a bare 55 that must silently match the sprite name table, so adding a sprite set would overflow them. Several names mislead. The constructor argument called paletteIndex has nothing to do with palettes, the drawing loop reuses that name for the flip/rotate transform, and getWidth2/getHeight2 do not say they measure a collision box. I want names that say what the values are and table sizes that follow the sprite list, with loading and drawing behaving exactly as before.

Today, both loadSprites and loadSprite allocate frameData, frameMeta, sequenceFrames and sequenceLengths with a literal 55. Each spriteSet index is also used with spriteNames to build the "/sprite/" resource path, so the tables and the name array must agree in length. Nothing enforces that agreement. The class implements SpriteConfig, so spriteNames.length is already in reach, and sizing from it ties the tables to the list. The same literal sizes the actions and states tables in the result screen, and those should follow the same length. It is worth checking that spriteNames really has 55 entries, which the comments there assume, so that nothing shifts.

The naming problem is worst around paletteIndex. The private constructor and create take a byte called paletteIndex and store it in a field of that name, yet the class also has a layer field. In draw, a local also named paletteIndex holds the part's flip bits (1 mirrors x, 2 mirrors y, 4 rotates). Those bits get XORed with the sprite-level flips, drive the anchor correction, and are mapped to a drawRegion transform. So I am renaming the local to transform. The constructor argument is meant to be the draw layer, so I'll store it in layer and drop the separate paletteIndex field.

That is the one step that can change behaviour. Any code that reads sprite.paletteIndex must move to layer, and any code that relied on layer keeping its old value after construction has to be looked at before I remove the field. The compiler will flag every reader of the removed field, so I'll go through those one by one.

getWidth2 and getHeight2 return the absolute span of a vertex box for a given mode. I'm renaming them to getBoxWidth and getBoxHeight and updating computeRight, computeBottom, the overlap check in AudioPlayer and the place helper in PlayRulesTest. A rename is cleaner than adding aliases, because there would then be two names for one thing. Inside readSprite I'll name the sequence count and the per-sequence byte length for what they are. I'll also drop the unused logMsg string and the redundant casts on readShort and readByte.

Several simplifications are behaviour-neutral, and I want to be sure of each. The two drawRegion calls differ only in passing transform or a literal 0 when transform is 0, so one call covers both. The anchor 20 equals Graphics.TOP | Graphics.LEFT, and writing it that way says what it means. The flipState assignment and create can lose their temporaries. The sequence count stays a signed byte, so more than 127 sequences still gives a negative array size, as the existing comment says. That is out of scope here, and I am not claiming to fix it.

A test should pin down that nothing moved. getBoxWidth and getBoxHeight must stay non-negative after flipping, and computeRight and computeBottom must give the same values as before. For each flip-bit combination from 0 to 7, draw must still pass the same drawRegion transform and offsets. After loadSprite, the tables must have spriteNames.length slots with only the requested set filled. Finally, create must put its byte argument into layer.